In HomeActivity, the flag that keeps the banner image auto-scroll loop running is named `isColse`. That name is misspelled and says the opposite of what the flag means, which makes the loop and its shutdown in onDestroy confusing to read. Rename it to describe "auto-scrolling is active" without changing behaviour.

Today `isColse` starts as true. A background Runnable loops `while (isColse)`, sleeping 4500 ms and then sending message 1 to the handler to advance the banner. onDestroy sets the flag to false so the loop ends. The flag's true state means "keep scrolling". Its name reads like a typo of "isClose", which suggests the reverse. A reader could easily invert the logic when changing it later.

I'll rename it to `isAutoScrolling` at all three sites: the field, the loop condition, and onDestroy. The initial value and every assignment stay the same. I'm not adding `volatile` or reworking the thread here, because this is a naming cleanup and shouldn't change behaviour. I still need to search the rest of the class for any other reference to the old name so it compiles. There's no meaningful unit test for a rename. A quick manual check should confirm the banner still advances and stops once the activity is destroyed.